The distance result adapter reads and writes search-result edges (distance, node, services and serviceCount) through a set of local JSON adapter, reader and writer types and a local missing-field helper. Sibling adapters in this package are moving to the Apollo API's adapter, JSON reader/writer and assertion types. This one should move too, so that the generated-style adapters share one interface and one error path. The JSON it produces and accepts must not change. Nullable fields stay nullable, null entries inside "services" are kept, and a missing "node" still fails.

Today `DistanceResultAdapter` implements the local `JsonAdapter2` interface. `readFrom` takes a `JsonReader2` and a `ScalarContext`, and `writeTo` takes a `JsonWriter2`. Each field goes through a `LenientAdapter` that wraps an inner adapter with a boolean. That boolean is false for distance, services items and serviceCount, and true for the node. If "node" never arrives, `ImageUtils.throwMissingField(jsonReader2, "node")` is called, followed by `throw null`. Distance, services and serviceCount are each checked for a JSON null first: the value is skipped and the field left null. Otherwise the wrapped adapter reads it. Services goes through a `ListJsonAdapter` over a `NullableJsonAdapter`, so null elements survive.

What needs to change is the set of types the class is written against, not its behaviour. FlowJsonAdapter, TypenameAdapter96, ReplyTotalAdapter and ScreenJsonAdapter2 are moving to `com.apollographql.apollo.api.Adapter`, `json.JsonReader`, `json.JsonWriter`, `ObjectAdapter` and `Assertions.missingField`. This class has to follow or it will implement a different interface from its neighbours. So I swap the implemented interface to `Adapter` and the reader and writer parameters to the Apollo JSON types. Every `LenientAdapter` becomes an `ObjectAdapter`, and each keeps the same inner adapter and the same boolean argument. The missing-field call becomes `Assertions.missingField`, and the trailing `throw null` stays so the compiler sees the path end. The Apollo reader and writer can throw `IOException`, so `readFrom` and `writeTo` now declare `throws java.io.IOException`.

I am deliberately not redesigning the field loop or the null handling. Switching the null checks to an Apollo nullable wrapper is tempting, but it would change the structure across every sibling adapter at once. It would also make the conversion harder to review. A straight type swap that keeps the `selectName` loop, the `peek() == JsonTokenType.NULL` checks and the `Edge16` construction keeps the output identical. The comment about null entries in "services" still holds, because the list and nullable wrappers stay the same.

Some pieces stay in place and still need a look to confirm they fit the new types. The second parameter remains `ScalarContext`, while ReplyTotalAdapter moves to `CustomScalarAdapters`. I should check whether `ScalarContext` is compatible with what `Adapter` expects, or whether it needs the same rename. `ListJsonAdapter`, `NullableJsonAdapter`, `JsonTokenType`, and the inner adapters (`FormattedTextAdapter6`, `BusinessFieldsSerializer`, `BookingSlotAdapter`, `ServiceCountAdapter`) must accept the Apollo reader and writer. If they are not converted elsewhere, this will not compile. The same applies to the `mapWriter` used for the node in `writeTo`. Callers that catch exceptions from this adapter may also need to handle the checked `IOException`.

For edge cases, I must keep three behaviours. An object without "node", or with "node" resolving to null, must still end in the missing-field failure. A JSON null for distance or serviceCount must yield a null field rather than invoking the inner adapter. A "services" array containing nulls must keep them in position. An unknown field name breaks the loop as before, because any index other than 0–3 breaks. The node's wrapper keeps its `true` argument, which probably matters for how that nested object is read, so I will not flatten it to false.

A test should round-trip an `Edge16` with all four fields populated, including a services list containing a null element, and assert the JSON is unchanged. It should also read objects where distance, services and serviceCount are explicit nulls and check those fields come back null. Finally, it should confirm that input lacking "node" raises the Apollo missing-field error naming "node".